Two problems in AppCalendarView. A calendar view created in code with only a Context skips the attribute setup that XML-inflated views get, so its defaults differ. Separately, the page wrapper provider gets a month number that is not the natural 1–12 month the rest of the API uses. Both should behave consistently.

AppCalendarView has two constructors. The one taking an AttributeSet calls initAttrs(attrs), but the Context-only constructor just delegates to super and never runs initAttrs. A view built programmatically therefore never gets whatever defaults initAttrs applies. The fix is to call initAttrs(null) there too. That relies on initAttrs coping with a null AttributeSet, which its parameter type suggests but I still want to check in its body. Routing the Context-only constructor through the two-argument one would be an alternative. I'll keep the explicit call so the super constructor choice stays unchanged.

In setPageWrapperProvider, the lambda forwards month.month straight to the caller's provider, which is typed as (view, year, month). month.month is probably zero-based or an enum-like value, and other callbacks such as isActiveDayProvider appear to take plain ints. Converting it with natural() makes the provider see 1–12. A test should confirm January reaches the provider as 1, and that a Context-only instance matches an XML-inflated one with no attributes.